The Kotlin sources that build view bindings by hand no longer compile. Every call to ViewBindings.findChildViewById whose result is immediately cast to a concrete view type fails, because the compiler cannot work out the method's type parameter. The search adapter's view holders are affected, and so are several other screens. I want these lookups to compile again without changing what they do at runtime. A missing required child must still throw a NullPointerException that names the resource, and the bindings must still receive the same typed views. Until this is fixed the app cannot be built.

In SearchAdapter, each view holder's create function inflates its layout and then looks up each required child with ViewBindings.findChildViewById(view, id). It casts the result with a nullable cast such as "as RecyclerView?" or "as AppCompatTextView?" and uses an elvis branch to throw a NullPointerException. That exception's message is "Missing required view with ID: " followed by the resource name. The typed views are then passed into binding classes such as ListItemCartUpsellBinding and ConstraintHolderBinding. The same pattern appears in the upsell, category, empty placeholder, header, info box, pharma header and search history holders.

The cause is that findChildViewById is a generic Java method whose type parameter is bounded by View and appears only in the return type. In Kotlin, a cast with "as" does not supply an expected type for inference. So T has no constraint, and the compiler reports that it cannot infer the type variable. Every one of these calls fails in the same way, and the same thing happens in the other files that use the pattern, such as the shopping list dialog, AddressInputFragment and MicrositeAdapter.

I will give the type argument explicitly, as View, and keep the existing casts. I could instead write the concrete type, such as findChildViewById<RecyclerView>, and drop the cast. That changes where a wrong view type would fail, since the unchecked generic return would only fail at the use site. It would also reshape every call. Passing View and keeping "as X?" leaves the semantics exactly as they read today. A null result goes through the nullable cast to the elvis throw, and a view of the wrong class still fails with a ClassCastException at the cast. In this file I plan to write android.view.View fully qualified rather than rely on an import. Probably View is not imported here, and this way the fix stays inside each expression. The other files use the short name View.

On precedence, "as" binds tighter than "?:", so each elvis still applies to the cast result, as it did before. The create functions also cast the root with "view as ConstraintLayout" before or after the lookups. That stays as it is, as do the ordering of the checks and which view is reported first when several are missing. The upsell holder inflates through a helper with an unclear name, o0_2.c. I leave it untouched, because the inference problem concerns only the lookup calls.

Other files change with this one, and I still need to look over the rest of the project for any remaining untyped findChildViewById calls. A single missed call keeps the module from compiling. The fix is mechanical and applies to every call that casts the lookup result, including presence-only checks such as the guideline and mapFragment lookups.

The main check is that the module compiles. Beyond that, a test should pin down that each view type in SearchAdapter can be created from its real layout and yields a holder whose binding holds the expected views. It should also pin down that when a required ID is absent, creation throws a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. That confirms the runtime behaviour survived the type-argument change.